The code that builds the recent-history screen and the genre collections is hard to read and review because its local variables carry meaningless names such as hashMap3, arrayList2, linkedHashSet, str2, button and button2. One map is even called hashMap although it is a case-insensitive TreeMap. Anyone checking the history matching, de-duplication or genre grouping has to keep decoding what each variable holds. The locals should have names that say what they contain, with behaviour, on-screen text and ordering left exactly as they are.

Right now the history branch builds an exact-key index of all tracks in hashMap3, skipping tracks whose key is null. It then walks recentKeys, looking each key up first by exact match and then by normalized key through MainActivity.normalizeKey, unless the normalized form is empty. It de-duplicates on the normalized key with a LinkedHashSet called linkedHashSet and collects the results in arrayList2. That list feeds the subtitle count, the empty check, the TrackActionHandler, the adapter, and both PlayActionListener instances. The genre branch groups tracks into a TreeMap keyed with String.CASE_INSENSITIVE_ORDER that is confusingly named hashMap, and the trimmed genre is held in a variable called trim.

None of this is wrong in behaviour. The problem is that the names hide intent. hashMap3 is really an index of tracks by key. linkedHashSet is the set of normalized keys already seen. arrayList2 is the list of resolved recent tracks. str2 is a single history key. button and button2 are the Play all and Shuffle buttons. The genre map's name suggests hash ordering when the comments rely on alphabetical, case-insensitive ordering, which makes it misleading. I'll rename these to tracksByKey, seenKeys, recentTracks, key, playAllButton, shuffleButton, tracksByGenre and genreName. Loop locals that already read well enough, like it3, recyclerView2, list and list2, I'll leave alone to keep the change focused.

I'm also dropping the explicit (Button) casts on findViewById in favour of assigning directly to the typed locals. That only compiles if the findViewById in use here is the generic form that infers its return type. It probably is, but I need to check before relying on it. If it isn't, I keep the casts and only rename. I'm not restructuring the logic, for example by extracting the fuzzy lookup into a helper or typing the raw Map and List with generics. That would widen the review and could change behaviour in subtle ways. A pure rename is easy to verify by reading.

Several things must survive the rename exactly. The comments say the play handler, Play all and Shuffle all share one list instance, so every reference to arrayList2 must become recentTracks, with no copy made along the way. The PlayActionListener type 3 reads the first track unchecked, so the empty-list return must still come before the listener is wired. mainActivity2.shuffleButton and shuffleLabel must still be set before updateShuffleButtons runs. The new local shuffleButton has the same name as the field, but the field is always reached through mainActivity2, so there is no shadowing issue. The subtitle strings, "1 track • latest first" and the plural form, stay character for character.

Nothing outside this method should need to change, since only locals are renamed. I'll still search the project to confirm nothing refers to these names through reflection or generated code. That is unlikely for locals, but cheap to rule out.

Because behaviour should be unchanged, tests should pin the current behaviour rather than anything new. For history, they should cover an exact-key hit, a fallback hit via normalized key, a key that normalizes to empty and matches nothing, a track reached twice keeping only its first position, null-key tracks never appearing, and the singular versus plural subtitle. For genres, "Rock" and "rock" should merge under the first spelling seen, collections should come out in alphabetical order, and a track that lists a genre twice should count twice.